The shared auction list screen for enrolled, published and collected auctions cannot be opened by route like the other auction screens, because it has no router path registered. It also calls the view-model provider and router through short, unclear single-letter method names instead of the public API. It should be reachable by path, with injected extras working.

Right now AuctionListAty gets its PropertyVM through ViewModelProviders.a(this).a(...), and onCreate calls ARouter.a().a(this) before super.onCreate. Those single-letter calls are unclear and do not read as the library's public methods. The class also has no @Route annotation, so ARouter probably generates no route entry or injector for it, and any navigation to the auction list path cannot resolve. I am fixing the same problem in the enrolment screens and writing the new record fragment the same way, so the module should follow one pattern.

The fix annotates the class with @Route using the list constant from ARouterConfig.Auction, ACUTION_LIST. I keep that spelling because it has to match the constant name in that config, which I still need to check. I switch to ViewModelProviders.of(this).get(PropertyVM.class) and ARouter.getInstance().inject(this). Injection has to stay before super.onCreate so that listType is set before the base class builds the screen; I need to confirm listType carries @Autowired. A test should navigate to the route path with each listType and confirm the right adapter and title appear.